When a user picks a shade for a sofa in 3D and then applies a theme, the theme's shade should take the place of the chosen one on the seat. Today the shade chosen from the shades panel does not sit where a theme's zone shade sits, so applying a theme afterwards does not replace it cleanly. The theme should win.

Right now ConfigureShadesOp collects the instance ids of the selected configurations and opens the configurator on TARGET_SHADES with no config point. A shade chosen there is probably recorded against a target that differs from the one a theme's zone shade uses. Theme shades are addressed through a zone's point and its config targets, so a theme applied later most likely ends up beside the earlier shade instead of replacing it. My fix is to build the point the same way a zone would name it. I take the first configuration's structure, get its overridable Zone targets for ModifiableType.SHADES, flatten their configTargets, and pass a LayoutMode.ConfigPoint with SelectionMode.SHADE into the ConfiguratorRequest. I don't want special-case clearing logic in the theme path. With several configurations selected, only the first one's zones drive the targets, which matches how ids.first() already leads.

The existing themes test needs a shade step first. It chooses "Tissu gris" from the shades panel and waits until that is the sole shade. Then it taps Themes twice, because the first tap closes the shades panel. Finally it chooses "Bleu" and asserts that the shades hold only "Velours bleu".